The `BaseCallback.responseInfo` overrides use inconsistent parameter names across activities: `isFailure/code/response`, `isFailure/code/data`, `isError/resultCode/msg`. The names also misdescribe what the values hold. Readers then misread what each argument carries. All overrides should use one consistent, accurate naming.

In this activity, `queryInClassProblemList`'s callback names its parameters `isFailure`, `code` and `response`. It clears `problemBeanList` only when `pageNum == 1` and parses the third argument as JSON, reading the `items` array into `ProblemBean` objects. Other activities name the same three positions differently. `AfterClassProblemListActivity`, for example, calls the body `msg` and the second argument `resultCode`. The second value is probably the request URL rather than a status code, so `code` misleads. I'm renaming the parameters to `isError`, `url` and `responseModel` everywhere the callback is overridden. This is a pure rename: the types and positions stay the same.

I'm not touching `BaseCallback` itself or adding a wrapper type. Only the local names are wrong; the behaviour is not. Inside each override, every use has to follow the rename: the `!isError` check and the `new JSONObject(responseModel)` parse. The same goes for the toast in `StudentCouponListActivity`. No behaviour should change, so a test should only confirm that pagination and `items` parsing still behave as before.